The settings screen's job tests stop at the account list. Several things users do from settings have no end-to-end check. Nothing shows that changing the ID-login password with the old one reaches the server and closes the screen. Nothing shows that "delete my account" opens the deletion page. Nothing covers the privacy visitor switch being sent to the server, the About screen opening, or feedback uploading its log and closing. A regression in any of these could ship unnoticed. Add scripted scenarios that drive each flow through the app and check what the user and the server see.

SettingsJobsTest already has a `run` helper. It takes a script of tap, wait, type, back, tree and quit commands, drives the signed-in app, and returns the captured output. Tests then assert on that text, as the account-switch test does with indexOf ordering. The settings flows beyond the account list are exercised nowhere. So I am adding three test methods to this class that reuse `run` and need no new plumbing.

The first test goes llSetting → playerLayout_id_login. It types the old password secret123, which is the password the helper probably signs in with, then a new one twice, and taps sure_btn. The assertions need three facts: IDPasswordUpdateActivity started, the server logged "UserExtObj/UpdatePasswd ok", and the activity finished. The finish check matters because a failed call would leave the screen open, and a start check alone would not catch that.

The deletion entry user_set_written_off_rl should open XWebViewActivity. To pin the start to the tap, I search for the start line after the tap's index rather than anywhere in the output. The tree then confirms the page title text in #txtTitle. The privacy test chains several screens in one run to avoid another sign-in. It taps privacy_visitor_sbtn and expects "UserExtObj/ChangePrivacy ok". It opens rlAbout and backs out. Then it types into et_content on the feedback screen and taps tv_sumbit. The upload and the FeedActivity finish must both appear after the submit tap, so ordering by index matters there too.

The edge cases are timing and navigation depth. I give generous waits after network actions, and one extra back after About so the feedback entry is reachable again. The two backs reflect my reading of how deep the screens stack, which I still need to confirm when the test runs. In the same spirit, VisitingCardJobsTest gets its script tail factored into its own `run` helper, which lets it add a report-screen case.